The activities still wrap each findViewById result in an explicit cast, such as RelativeLayout, TextView, Spinner or Button. They also keep a stray extra pair of parentheses around an anonymous click listener. This is noise now that the lookup infers its return type. The code should read cleanly with no change in behaviour.

In FixScreenBurnIn, onCreate casts the result of findViewById(R.id.colorDisplay) to RelativeLayout before assigning it to colorDisplay. It also passes the anonymous View.OnClickListener to setOnClickListener inside a redundant extra set of parentheses. The generic findViewById probably infers its type from the assignment target, so the cast does nothing. The parentheses around the listener are just clutter. Neither one changes what runs. I drop the cast and the extra parentheses and leave the click handler's body and the colorCycler start exactly as they are.

The same cleanup belongs in ShowBurnIn, for burnInView and description, and in SettingsActivity, for the spinner, the input, the labels and the reset button, so the style is the same everywhere. I could instead keep the casts for explicitness. But the field types already document what each view is. This relies on the compile SDK supporting the generic lookup, which is probably already the case and worth confirming. There is nothing new to test. The build compiling and the screens behaving as before is the check.